The chart screens and symbol drawers in the home child package no longer compile. Their base classes now expect public overrides with different names for event registration, the layout id, view and data setup, and event delivery. Events now come as a `NamedValue` with a name and a tag payload, and the old `Event` with its action and data is gone. Each screen should keep handling the same socket and chart events as before (ticks, market lists, chart data and so on) with no change in behaviour, so the app builds again.

Right now `DealChartHorizontalActivity` overrides protected `isRegisterEventBus`, `getLayoutId`, `initView` and `onEvent(Event)`. It reads `event.getAction()` and `event.getData()`. The base classes probably now declare public `regEvent`, `setLayoutId`, `initView` and `receiveEvent(NamedValue)`, so these `@Override` annotations fail. That is the whole cause. The logic inside each handler is correct, and only the contract around it moved.

I'll rename each override to match and widen it to public, since an override can't reduce visibility. In the event handler, the action string becomes `event.getName()` and the payload becomes the `tag` field, which gets cast the same way as before. I'm keeping the `TextUtils.equals` checks on "event_socket_chart_tick" and "event_socket_market", the symbol filtering, and the cached-tick refresh exactly as they are. I won't add an adapter that wraps `NamedValue` back into `Event`: the base contract changed everywhere, and a shim would only hide that.

The same rename runs through `DealChartHorizontalFragment`, `SymbolRecommendDrawerFragment` and `SymbolOptionalDrawerFragment`. The activity name field there is now `_mActivity`. Each file needs the `app.analytics.NamedValue` import. The unchecked casts stay exactly as unsafe as before: a null tag on a tick event would still throw at `tick.getName()`. I'm not changing that here. A test should send a `NamedValue` named "event_socket_chart_tick" for the current symbol and for another symbol, and check that only the first reaches `onTickReceived`. It should also send "event_socket_market" with no symbol set, and check that the list is stored without a refresh.